In the hot-news fragment, the constant that identifies the detail-screen request is named `requestCode`. That is also the usual parameter name in `onActivityResult`, so the handler's parameter had to take an awkward name, `oldRequestCode`. The cancelled check also goes through an `Activity` instance. I want this cleaned up so the result handling reads plainly. Behaviour must stay the same: same request value, same handling of results.

Right now the fragment declares a private static final int `requestCode` equal to 8. It passes that to `startActivityForResult` when it opens the detail screen. Because the constant took the conventional name, the `onActivityResult` override names its first parameter `oldRequestCode` and switches on it with `case requestCode`. That reads backwards: "old" suggests something stale, and the constant looks like a local value. The handler also fetches `getActivity()` only to read `act.RESULT_CANCELED`, which is a static field reached through an instance. That fetch is not needed, and it calls `getActivity()` for nothing.

I'll rename the constant to an upper-case name that says what it's for, `REQUEST_CODE_DETAIL`, and keep it at 8. Then the parameter can go back to `requestCode`. I'll compare against `Activity.RESULT_CANCELED` directly and drop the local. The launch call, the `case` label, the comment and the `super.onActivityResult` call all need the new names. The alternative is to rename only the parameter and leave the lower-case constant, but that keeps the confusing shadow-like pairing. The constant is private, so probably nothing else refers to it, though a project search is cheap. A test can launch the detail flow and return a non-cancelled result carrying "posi" and "browse_num" for request code 8. It should check that the adapter item updates, and that a cancelled result or another code leaves it alone.